On the bind-phone screen, a failed request for a verification code leaves the "send code" button disabled. The failure message is also hidden, so the user sees nothing. They should see that it failed and be able to request a code again right away.

When the number passes RegexUtils.isMobileExact, onSendCodeClick disables the button and requests a code. The verificationCodeLiveData observer handles the result. On success it focuses the code field, shows the keyboard and starts the countdown. On failure it sets textCodeState.isEnabled to false, sets textLoginState to GONE, and only then writes "获取验证码失败" into it. So the error text is never seen and the button stays locked. The comment says the only ways back are countdown state 2 or a fresh view, and no countdown runs after a failure, so the user is stuck.

The fix is to make the failure branch do what it appears to intend: re-enable textCodeState and make textLoginState VISIBLE. I considered starting the countdown on failure so that state 2 re-enables the button, but that would make the user wait for nothing. The onSendCodeClick comment also needs to say that the failure branch re-enables the button. A test should check that after a failed response the button is enabled, the message is visible with that text, and no countdown has started.